The data-binding implementation classes identify their variables by hard-coded integers such as 533 for walletInfo. Those numbers silently go stale whenever the generated variable-id table is renumbered, which breaks setVariable and property-change notification. The bindings should follow the real ids automatically.

In PiWalletLayoutBindingImpl, setVariable compares variableId against the literal 533 to decide whether to call setWalletInfo. setWalletInfo then calls notifyPropertyChanged(533). Nothing ties that number to the walletInfo id the data-binding compiler assigns. If a new bindable variable is added anywhere in the module, the alphabetical numbering probably shifts. Then setVariable quietly returns false for a real walletInfo, or it claims an unrelated id, and observers get the wrong notification. The same pattern shows up in the other binding impls: 275 for listener, 16 for amountToBePaid, 261 for isWarning, and so on. Some of them even carry comments warning that the two numbers have to match.

The fix is to import com.renvovia.rxpal.BR and use BR.walletInfo in both the comparison and the notify call. That way the number comes from one source and cannot drift. I would rather not re-check the current numbers and update them, because that just repeats the same fragility. Every sibling binding needs the same swap, and BR probably has to define each of these names, which is worth a look. A test should call setVariable(BR.walletInfo, …) and expect true and the setter to run. It should expect false for an unrelated id. It should also check that a property-change callback receives BR.walletInfo.